The calculator offers square root, cube root, factorial, combinations and permutations, and registers them as functions, but using any of them does not give an answer. The expression engine knows the functions' names and arities but has no code that computes them, so "sqrt", "crt", "!", "comb" and "permu" never produce values. The evaluator setup also depends on types and fields with unclear names, which makes it hard to follow. These functions should return correct results alongside ordinary arithmetic, and the evaluator should be built on clearly named, maintainable types.

Right now the Calculator constructor builds its parameter set by hand. It takes static arrays from a class with an unclear name, e.b.a.a.e_2, and a bracket constant from e.b.a.a.c_2, and adds them to collections named b, c, d, f and g on an equally unclear e.b.a.a.h. It then adds five custom function objects: sqrt, "!", crt, comb and permu. The engine is an anonymous subclass of e_2, but its body is empty, so nothing tells the engine what those functions compute. The lookup in the evaluation method calls a method named a(...) on the engine. With no override for the custom functions, an expression that uses them can probably only fail and show "Error".

The root cause is the missing evaluation hook, and the unclear names hide it. These types are javaluator's DoubleEvaluator, Function and Parameters, so I am moving the class onto those named types directly. The hand-built parameter assembly becomes DoubleEvaluator.getDefaultParameters(), which already carries the default operators, functions, constants and brackets. I then call Parameters.add for each custom Function. The comment already says the evaluator must be built only after all custom functions are registered, and that ordering stays: the functions are added before the DoubleEvaluator is constructed with them.

For the computation I override the protected evaluate(Function, Iterator<Double>, Object) in the anonymous subclass and compare the Function object by identity against the five fields. Identity is the right test because these are the exact instances registered. For sqrt and crt I use Math.sqrt and Math.cbrt. For "!" I call the existing factorialOf(Calculator.this, ...) on the argument's intValue. For comb and permu I read n and r, compute permutations as n!/(n-r)! in double, and divide by r! only when the function is comb. That way one branch serves both. Anything else falls through to super.evaluate so built-in functions keep working. I considered keeping the obscure e_2 base and only adding an override, but the method names on it are unreadable, and keeping them would leave the same maintenance trap. The call site changes from engine.a(...) to engine.evaluate(...).

There are edge cases to watch. intValue truncates, so !(4.7) acts like !(4). If r is larger than n, factorialOf receives a negative number, and I still need to look at how factorialOf handles that. Large n probably overflows whatever integer type factorialOf returns, which would make comb and permu wrong for big inputs. I am not changing that behaviour here, but it deserves a separate look. Because the fractional division is done in double, results such as comb(5,2) come out exact for small inputs.

Other parts of the project also need attention. The javaluator dependency has to be available on the build path. Any other code that touched engine or functions through the old letter-named members needs updating to the new types. Related UI classes are being moved onto named AndroidX and Material types at the same time, for example FontButton onto AppCompatButton and CurrencySheet onto BottomSheetDialogFragment.

Tests should pin down the behaviour. sqrt(16) should give 4 and crt(27) should give 3. "!" of 5 should give 120, comb(5,2) should give 10 and permu(5,2) should give 20. Plain arithmetic and a built-in function should still evaluate as before. A malformed expression should still produce "Error", and lastResult should update on success.